The store-link helpers in StoreLinks are called marketLinkPrefix and webLinkPrefix, but what they return are URL prefixes, and the examples already store the result in a variable named someMarketUrl. Callers should reach these prefixes as marketUrlPrefix and webUrlPrefix so the names say what comes back. The returned strings must not change.

Today marketLinkPrefix returns a market-scheme prefix, market://details?id= in the branch that always wins. webLinkPrefix returns the Google Play web address prefix the same way, since its first comparison is always true. Both are meant to be joined with getPackageName() to form a full address, which is a URL rather than a "link". I am renaming them to marketUrlPrefix and webUrlPrefix. I am not adding aliases: the class is final with static helpers, and keeping both names would only leave callers split.

The bodies stay the same; only the names change. I also have to update the @example lines in the Javadoc and the comment inside webUrlPrefix that points back to the market method, so nothing refers to the old names. Every call site in the project probably still uses the old names, so I need to search for them and update each one, or the build breaks. A test should check that marketUrlPrefix and webUrlPrefix return exactly the same strings the old methods did.